The social list adapter and several fragments are full of explicit casts on values whose type the compiler already knows. Examples are SocialDetail on entries from getSocialDetailArrayList(), UserDetail on login response data, MySocialDetail on response items, and binding classes on DataBindingUtil.inflate results. The imports exist only to support those casts. This clutter makes the code harder to read and draws lint warnings. The casts and their imports should go, with behaviour left exactly as it is.

In the adapter, onBindViewHolder takes the MySocialDetail at the bound position. It reads entry 0 of getSocialDetailArrayList() four times, and every read casts that entry to SocialDetail before calling getName() or getIcon(). The cast is probably redundant because the list is typed with SocialDetail, so get(0) already returns that type. The cast adds noise but no check. Once the casts are gone, the SocialDetail import has no other use in this file and can be dropped.

I'm not changing any logic. The behaviour stays as it is. Only entry 0 is read, and the list must be non-empty. Name and icon must be non-null because trim() is called on them. A blank name shows a single space, and a blank icon skips the Picasso load and shows the gallery icon. I could pull get(0) into a local variable to shorten things. I'm leaving that alone so this stays a pure cast cleanup with an obviously equal result.

The same cleanup covers NormalCustomLinksFragment, which has MySocialDetail and SocialDetail casts and the SocialDetail import. UpdateAboutFragment and UpdateLocationFragment have UserDetail casts and imports, and UpdateLocationFragment also casts DataBindingUtil.inflate results. RequestVerificationFragment has a binding cast too. inflate is generic, so its return type is inferred from the assignment. I still need to check that each list getter really declares its element type. If any returns a raw List, dropping the cast breaks compilation. A clean build is the main check. A bind test with a sample MySocialDetail can confirm the name text and icon fallback are unchanged.